The queue sheet's drag handling reads the panel into a second local variable even though a local for it already exists earlier in the same block. The remember-keys and the constructors for the drag-delta and drag-stop handlers use this copy. Please remove the duplicate so the block reads the panel from one local everywhere. Drag behaviour should stay exactly the same. The goal is clearer code: it is easier to see that the cache keys and the handlers share the same panel object.

In this composable block, `panelLocal` is already declared and in scope before the drag section. Right after `scopeLocal`, the code still reads `this.panel` again into `panelLocal2`. That copy then feeds four places: the `composer.h` change check for the `ActionHandler` delta handler, the `composer.h` check behind `stopPanelChanged`, and the constructor arguments for both `ActionHandler` and `SheetDragStop`. `panelLocal` most likely holds the same `this.panel` value read earlier, so the second local only adds noise. It also makes a reader wonder whether the two could differ.

I plan to delete the `panelLocal2` declaration and use `panelLocal` in all four places. I considered going the other way, keeping `panelLocal2` and dropping the earlier local. That is worse, because `panelLocal` probably has other uses above this section, and the earlier local is the natural single source. Reading the field inline at each use would bring the same duplication back. I still need to confirm that `panelLocal` really is assigned from `this.panel` and is not reassigned or narrowed before this point. If it were a different value, the change would alter both the remember keys and what the handlers capture.

Everything else stays the same. The group markers `-793070548` and `-793067303`, the `emptyState` checks, the `composer.e0` stores, `expandLocal`, `specLocal`, and the `this.selectedTab` argument are all left alone. A test, if one exists for this sheet, should check that a drag still builds its handlers with the current panel. It should also check that recomposing with an unchanged scope, panel, and viewModel reuses the stored `ActionHandler`, and that changing the panel replaces both it and the `SheetDragStop`.